On the consumption data screen, tapping the four status tabs (btn_dsk, btn_ywc, btn_jxz, btn_qxjj) always loads the same list, whichever tab was chosen. Each tab should show only the records for its own status, so users can tell pending, in-progress, completed and cancelled entries apart.

Each tab case in onClick resets pageIndex to 1 and calls getData with startTime, endTime and btnType. Nothing in those cases changes btnType, so every tab sends whatever btnType already held, and the list never switches status. The fix is to set btnType inside each case before the request. The mapping is btn_dsk to 0, btn_ywc to 1, btn_jxz to 2 and btn_qxjj to 3. I set btnType as a field instead of passing a literal to getData. Later loads such as pagination or pull-to-refresh probably read btnType too, so they should stay on the chosen tab. That still needs a check.

Other things still need a look. The field's initial value should probably match whichever tab is selected by default. The date-range filter should reuse btnType. The tab highlight state should be checked too. A test should tap each tab, then load the next page, and check that both requests carry the matching type code.